Once a video player is disposed through the method channel, its texture id still resolves to the old player. A later call like "play" on that id reaches a torn-down player instead of failing cleanly. The disposed id should be reported as unknown, with the error code "Unknown textureId".

In the handler's "dispose" case, the plugin calls player.dispose() and returns success, but it leaves the entry in the players map. Later calls that look up that textureId still find the disposed player, so they act on a released instance instead of reaching the unknown-id error path. The map probably also keeps a reference to every disposed player for the plugin's whole life. The fix is to drop the entry from players right after disposing, before replying success. Marking the player as disposed and checking that on every call would also work, but it adds state to each method, whereas removing the entry lets the existing lookup handle it.

The test creates a player from a temp file and idles the main looper so setup finishes. It then disposes the player and asserts that "play" with the same id fails with "Unknown textureId". That pins down that the id really goes away, not just that dispose runs without error.